The list-page binding for EditFloorActivity relies on an unclear helper class, m0.c_2, whose method c is used to look up views. The sibling binding classes each use a different helper (c_2, ViewFinder in two different packages). The class also declares Unbinder but has no unbind method, so it probably doesn't compile. I want this binding to look up its views the same way as the other view bindings, with the same required-view checks and error messages, and to fully satisfy the Unbinder contract.

EditFloorActivity_ViewBinding fills six fields on the target: the toolbar, the refresh layout, the status view, two counters and the RecyclerView. Each comes from a call to c_2.c with the source view, an id, a quoted field description and the expected class. The comment says each id must exist and that the quoted name appears in the error. The class says it implements Unbinder, but the body has only the constructor, so the interface method is missing. The helper's name gives no hint of what it does. Other bindings in the project reach the same behaviour through binder.ViewFinder or binding.ViewFinder, so each file depends on its own lookup code.

The plan is to switch every binding to Butter Knife's own butterknife.internal.Utils, which the library already supplies, rather than keep or standardise on one of the local helpers. Here that means Utils.findRequiredViewAsType with the same ids, field strings and classes, so lookups and failure messages keep the same shape. I'm not moving onto one of the ViewFinder variants because they differ across files, and one of them exposes findViewAsType, which may not even enforce the required check.

unbind() can stay empty. This page sets no click listeners, so unlike AddFloorActivity's binding it keeps no view references to clear, and ToiletFragment2_ViewBinding gets the same empty override. The other bindings need the same import swap, and the click ones need DebouncingOnClickListener with doClick. Any remaining users of the old helpers still need a check before those helpers can go. A test should bind against a layout that has all six ids and confirm each field gets the right type. Leaving out one id should fail with a message that names that field. Calling unbind should not throw.